After the code tables are downloaded on startup, the app never records which server version it now holds. On every later start it sees the server's code version as newer and downloads the tables again. The version should be remembered once the update succeeds, so later starts keep the current tables.

In WelcomeActivity the version check reads a serverVersion, compares it with localVersion and sets needUpdate when the server is newer. The update path then runs the table SQL through DBAdapter.execSQL. The area data already keeps its version in preferences ("area", "version"). The code tables have no matching "code"/"version" entry written after the update, so the comparison probably keeps seeing an old local value and the download repeats on every start. I want to keep the server version in a field, codeVersion, when the check decides an update is needed. After the SQL runs, I write it with Common.editPre(this, "code", "version", ...).

The write goes inside the block that runs the statements, so an exception in the try skips it and the next start tries again. I'm assuming localVersion is read from that same preference key, which I still need to confirm. The sync test should assert that "code"/"version" is "2" after the first start. It should also check that a second start keeps the truck and cl tables unchanged.